Filtering a table on a factor or ordered-factor column gives a wrong condition. The value goes into the R filter as bare text rather than as a quoted string, so the filter fails or matches the wrong rows. Factor filtering should work as it already does for character columns.

When FilterTableAction builds the R condition for each checked value, it quotes the value only if the column type equals "CHARACTER", ignoring case. Every other type gets the trimmed native value inserted bare. That suits numbers. R holds a factor's values as text, though, so a factor level such as male ends up in the condition unquoted. R then reads it as a symbol, and the filter errors or compares against the wrong thing. Ordered factors have the same problem.

The narrowest fix keeps the current rule but widens the quoting test. I'll store the column type in a local variable once and quote it when it is CHARACTER, FACTOR or ORDERED, ignoring case. I'd rather name these types than flip the logic to quote everything except numerics, because that would change how logical, date and other types are handled now. Quoting still doesn't escape an embedded single quote, so a level containing an apostrophe still breaks the condition. I'll leave that for now. A test should check that factor and ordered columns produce quoted values and numeric columns stay bare.